The driver "way to go" fragment keeps some fields under misleading names. The last visible list row index is called `pageCount`, and the publish click handler is called `pageChangeListener`. This makes the load-more logic and the data binding hard to read. Rename them so each name says what it holds, with no change in behaviour.

In `onScroll`, `DriverScrollListener` stores `firstVisibleItem + visibleItemCount - 1` into `fragment.pageCount`. That value is the index of the last visible row, not a count of pages. `onScrollStateChanged` then compares it with `orderInfos.size()-1` to decide whether to call `loadMoreOrders`. Anyone reading "pageCount == size-1" would think it is about paging, so I'm renaming the field to `lastVisiblePosition`. On the fragment, the `PublishClickListener` instance is stored as `pageChangeListener`, a name that suggests a ViewPager listener. It becomes `publishClickListener`.

This is purely a rename, so the conditions stay exactly as they are: idle state 0, not loading, not noMoreData, last row reached. Every reference has to move together. That means the field declarations and `initViews` in the fragment, this listener, and `DriverOrderAdapter`, which passes the listener into the row binding. Other references probably still need a grep. A build that compiles confirms it; load-more should still fire only when the last row is visible and scrolling stops.